When the video list scrolls, a row whose video has no thumbnail URL, or no channel image URL, keeps showing the picture from whatever video used that row before. The row may also receive a late-finishing load from its previous item. Rows without an image should show no stale picture.

The adapter's getView loads details.url into videoImage and details.channelurl into videoImage1 with Glide. It only does this when the string is non-empty. When a row is recycled and the new item's URL is empty, nothing touches the ImageView. It therefore keeps the earlier bitmap, and any Glide request still in flight for the old item can finish and paint into it. The existing comment even says that an empty URL leaves whatever image the view already holds. That describes the bug itself.

In the empty case I'll call Glide.with(activity).clear() on the same view. It cancels the pending request tied to that view and clears the image it showed. Setting a null drawable by hand would not cancel the outstanding load, so clear is the right call. Both image views need the same treatment, and the comment should be updated to describe the new behaviour. A test should bind a row with URLs, rebind it with empty ones, and check that both views are empty and stay empty.